FriendshipLookupStatus still comes from the external com.solronex model package. The rest of the Twitter model types used here, such as TwitterAccount and User, live under com.bridavik.model.twitter. The type should be in the app's own model package so the code no longer depends on the outside package for it.

This class imports TwitterAccount and User from com.bridavik.model.twitter but pulls FriendshipLookupStatus from com.solronex.model.twitter. It probably uses that type with GetUsersFriendshipAsyncTask, which the friendship lookup task file also imports from the solronex package. The mismatch is just leftover package placement. The clean fix is to move the type into com.bridavik.model.twitter and point every import at the new location. Keeping a wrapper or alias in the old package would only extend the split.

The class itself only needs its import swapped and reordered into the bridavik block. The same swap has to happen in the net.tasks file. Any other users of the old path still need a look, and the old solronex copy should probably be deleted so nothing keeps resolving to it. There is no behaviour to test here. What matters is that the project compiles and that no reference to the old package remains.